In keypad mode, the rhythm-prompt logic in Actor decides a miss by calling GameEngine.canTrack(). That name does not say what the method checks, which is whether a digit key 2..9 is down. The name should describe the check so the miss rule reads correctly and is not misused.

Today canTrack() returns GameEngine.isKeyPressed(0x3FC). Its doc comment calls it keypad mode's "any other key" test, a digit 2..9. In Actor, when the slot's own action mask is not pressed, that test stands in for "some other key was hit." The slot is then marked missed unless it is activationDepth, the same way isFirePressed works in touch mode. The behaviour is right, but "canTrack" suggests a capability check rather than a key test. The comment above the condition repeats the misleading name.

I'm renaming it to isDigitKeyPressed, which says exactly what is tested and pairs with isFirePressed. The body and mask stay unchanged, and so does the condition's logic. Every caller has to move to the new name, and the Actor comment should change too. I still need to search for any other caller of canTrack(). No behaviour changes, so existing tests of the miss logic should still pass once they compile against the new name.